ViewAnimationHelper calls ViewHelper through single-letter methods (a, b, c) to set a view's alpha, scale X and scale Y. The names say nothing about what each call does, so it is easy to pass alpha into a scale call by mistake, and the code is hard to review. The ViewHelper calls should read by what they set: alpha, scale X or scale Y.

Right now ViewAnimationHelper's static setAlpha, setScaleX and setScaleY each route either to CompatAnimation.getOrCreate(view) or straight to ViewHelper. The same happens inside the animation wrapper, where the non-animating branch applies the value at once when the view from viewRef is still there. In both places the direct path calls ViewHelper.a for alpha, ViewHelper.b for scale X and ViewHelper.c for scale Y. The mapping only works because someone remembered which letter is which. I want ViewHelper to expose setAlpha, setScaleX and setScaleY and this class to call those. That matches the naming CompatAnimation already uses. Adding local comments or thin wrappers here would leave the unclear names in ViewHelper for every other caller, which is why I am renaming at the source.

The logic in this class stays the same. Each call keeps its arguments, the wrapper calls keep their null check on the view, and the isAnimating early return is unchanged. Because ViewHelper itself changes, every other caller of a, b and c across the project still needs a look and an update, or the build breaks. I also have to check that ViewHelper has no other methods whose names would clash with the new ones. A test should set alpha and both scales on a view while not animating and confirm that each property gets its own value and none is swapped.